The keyword-search list fragments (题库, 药典, 期刊, and the research 临床试验 search) each carry an identical copy of the same search plumbing. That plumbing reads the "keywords" argument, refuses to load while it is empty, and sends it as the "keywords" request parameter. Because it is copied, any fix has to be made in every copy. These fragments should share one definition of that behaviour, and what users see must stay exactly as it is.

Right now TiKuSearchFragment extends ScreensListFragment and keeps its own private mKeywords. Its newInstance puts the keywords into a Bundle under "keywords". Its loadData reads that argument back before calling super.loadData(), canLoad returns false while the keywords are empty according to TextUtils.isEmpty, and putParams puts them into the map under "keywords". PharmacopoeiaSearchFragment and PeriodicalSearchFragment contain the same lines word for word. ResearchSeachFragment does the same thing and also carries an int "type". The only real differences between these classes are getUrl and the adapter, so I want one abstract ScreensListFragment subclass that owns the keywords. It will hold a protected mKeywords, the argument loading, canLoad and putParams, plus a static generic helper that attaches the "keywords" argument to whichever fragment it is given. Each newInstance except ResearchSeachFragment's then shrinks to a single call.

ResearchSeachFragment is the one edge case. It needs the type argument as well, so its newInstance adds "type" to the Bundle that the helper already attached. Its putParams calls super first so that "keywords" is still sent before it adds "type". Its loadData keeps reading type and then calls super, which is where the keywords are read. The null-arguments path should keep leaving mKeywords null, so nothing loads. Tests should check that each fragment still sends "keywords" (and "type" for research) and does not load while the keywords are empty.